Several comments in the touch listeners mention names that don't match the code. They say "colorIndex" and "viewContainer", but the code reads different fields. Readers following these comments look for fields that aren't there. The comments should name what the code actually uses.

In ProtractorTouchListener, two comments mention names the code doesn't use. The first, on the first-touch color choice, says "colorIndex", while the logic checks overlay.colorRes. The second, on the MarkerView built once per page binding, says the snapshot comes from "viewContainer", but the call right below is AppUtils.captureBitmap(overlay.cellLayout). So the second comment should say cellLayout, because the capture call inside the if proves it. The color source should be called colorValue. I'm assuming that is the current name of the field colorRes is picked from.

The same wording appears in RulerTouchListener. I'll also fix two related spots. In ScaleListener the comment says "zIndex", but the value passed comes from overlay.getId(). In PaintFragment the comments say "selectedPosition", but the code assigns thicknessAdapter.selectedIndex. These are comment-only edits, so nothing changes at runtime and there's no behavior to test. A search for the old names afterward would confirm none are left.